The reader text view code has needless temporary variables and a roundabout branch. One example is the BOTTOM offset case, which copies startY into a local and then writes it back. This makes the code harder to read. Simplify these spots without changing any behaviour.

In the BOTTOM case of BDReaderTextView, startY is copied into a float f1. If f1 is non-zero, startY is assigned f1, which does nothing. Otherwise startY becomes 2, matching the comment that a zero offset defaults to 2dp. The only real effect is that zero becomes 2, so a single check of startY == 0 keeps the same behaviour. The result is still passed through DeviceUtils.dpToPx into offset. getLineTop stores its arithmetic in a curTop local and then returns it. Returning the expression directly gives the same value. The edge cases to keep are an exact zero, which must still become 2, and any non-zero value, including a negative one, which must pass through unchanged.

The same cleanup fits LayoutTextView. There pageTemplate goes through two temporaries before its {{allpara}} replacement lands back in content, and that can be one assignment. Nothing else depends on these locals. A test should pin BOTTOM offsets for startY of zero and non-zero, and should check getLineTop values for a few line numbers before and after the change.